When a meeting link is opened, the room id decoded from the URL is not reliably the one used when the status query returns. If another link arrives first, the user can be sent into the wrong audio or video meeting. The meeting entered must match the link that was queried.

The method decodes the room id from the url and stores it in urlDecoder, which is probably an instance or static field because it is assigned without a local declaration. It then starts an asynchronous status query. Inside the success callback, ToAudioOrVideoMeeting.getDataToMeeting reads urlDecoder again. If this method runs a second time before the first response arrives, the field is overwritten, and the first callback opens the second meeting with the first meeting's status data.

I will copy the decoded value into a final local, meetingId, right after decoding, and pass that to getDataToMeeting. The callback then holds its own value. I am leaving the field assignment alone, because other code may still read it. A test should start two lookups back to back, delay the first response, and check that each callback gets the id from its own url.